In NmpEnrollData, the switch that maps enroll fail codes to messages wraps some case labels in redundant (int) casts on hex literals, while others have none. That makes the table noisy and uneven to read. Clean it up so every label is written the same way, with no change in behaviour.

The switch maps failCode to a message. 0x00 gives an empty string, and 0x81, 0x82, 0x84, 0x86, 0x89, 0x8A and 0x98 each give a fixed text. Any other value falls to the default and prints in decimal through Integer.toString. Every labelled code except 0x00 carries an (int) cast. A hex literal like 0x81 is already an int in Java, since it is 129 and well inside int range, so the casts do nothing. They only suggest a byte or sign-extension concern that isn't there. Dropping them leaves the constants and the matched values exactly as they are.

I'll keep the existing alignment so the return column still lines up. I won't touch the duplicated "Invalid device type" text for 0x81 and 0x89, because that is a separate question. A test should check that each listed code returns its message, 0 returns an empty string, and an unlisted code such as 0x90 returns "144".